The friends card misbehaves when its view is rebound. Every bind adds another divider to the inner list, so the dividers between friend rows keep getting thicker. The list also assumes the "all friends" row is always the first item. Once the list is sorted by date that row can be anywhere, so updating or removing it refreshes or animates the wrong row and can leave the list out of sync with its adapter. The card should show one divider, and changes to the all-friends row should affect that row only.

When the card binds, it sets the adapter on viewHolder.rvList and then always builds a RecyclerViewDivider and calls addTo on the list. Card view holders are reused, so the same RecyclerView gets another item decoration on every bind, and the dividers stack up. I'll keep a boolean on the ViewHolder that records whether the divider was already attached, and only build it when the flag is false. The flag lives on the holder, and the holder lives exactly as long as the rvList it guards, so a recycled holder keeps both its decoration and its flag. That makes the flag simpler than counting or removing existing decorations. The ViewHolder needs only the new field, with no extra binding.

The second problem is the all-friends row. Existing comments already admit the code assumes this row sits at index 0, while sorting by date moves it. When the row exists, the code calls notifyItemChanged(0), which refreshes whatever item is first. When allFriends is empty, it removes allFriendsItem by object but still calls notifyItemRemoved(0). The adapter is then told the wrong position, which can cause wrong animations or an inconsistent state.

I'll look up the real position with items.indexOf(allFriendsItem) and use it for the change notification. In the removal path I'll remove by that index and notify the same index, and only when the index is at least 0. If the row isn't in the list, nothing is removed and nothing is notified. A test should sort the items so the all-friends row is not first. It should then check that the change notification hits the row's real index, and that clearing allFriends removes exactly that row. It should also check that binding twice leaves a single item decoration on rvList.